The logging helper class used across the CIT auto-test activities has methods with one-letter names. Some differ only by letter case, so one name is a lowercase version of another. From a call site you cannot tell whether a message is logged as info, debug or error. The accessor for the system service has the same problem. This makes the test activities hard to read and review, and a wrong-level log is easy to write by accident. The helper's methods should have names that state their purpose. Every call site should use them, and behaviour and log output should stay exactly as they are.

The rear camera auto-test activity logs through the static helper class l0.c_2, like the other auto-test activities. It calls three methods: Y for lifecycle and progress messages, v for debug-style notes, and y for failures. The lifecycle and progress messages cover onCreate, onDestroy, the onActivityResult trace, the saved picture path and the orientation. The debug-style notes cover the camera id, onPause and removing the timeout message. The failures are "take pic failed" and "open camera failed". Nothing at the call site says which log level each method writes at. Y and y differ only by case, so a reader has to open the helper to learn that one means info and the other means error. A one-key slip silently changes the severity of a message.

Going by how each is used, I read Y as the info-level logger, v as debug and y as error. I still want to confirm this against the bodies in c_2 before committing to names. I plan to rename them logInfo, logDebug and logError. Elsewhere the same helper exposes J, which AutoTest uses to get the d_2 MiSys service object. I will rename it getMiSysService so that call reads for what it does. I am deliberately not touching d_2, b_2 or their methods d and g in this pass. That is a separate cleanup with its own callers.

I also considered a thin wrapper with readable names that delegates to the old methods, or switching these activities to android.util.Log directly. A wrapper leaves two names for each operation and makes the confusion worse. Going straight to Log would bypass whatever c_2 adds, which probably includes a consistent tag prefix or file logging, and I have not checked that yet. Renaming the methods in place keeps one entry point with the same behaviour. The compiler then finds every call site that needs updating.

The work is mostly mechanical, but it reaches widely. Every class that calls these methods has to change in the same step, or the build breaks. That includes AutoTest, AutoTestRearMainCamera, AutoTestBatteryAuthentic, the audio loopback activity and probably many more. The tag and message arguments stay exactly as they are. That includes existing typos such as "currunt" and "form file", because log-scraping tooling may match on that text. Nothing about control flow changes. The resultCode handling stays as it is: -1 sets result 3, 2 sets -1, and 1 loads the picture. So does the removal of message 1004 in onPause. Calls that continue onto a second line, like the onActivityResult trace, need care so the concatenation survives.

There is one edge case to watch. If c_2 has other single-letter overloads with different arities, for example a variant that takes a Throwable, I need to rename the whole family consistently. A leftover name would keep the old ambiguity alive. I also need to check for reflective or string-based references to these method names. That seems unlikely, but a rename would not catch them.

A test should pin down that each renamed method still writes at the same level with the same tag and message as before. A small unit test on c_2 that captures output for logInfo, logDebug and logError would do this. Beyond that, a full build proves no caller was missed. Running the rear camera auto-test through success, camera-open failure and timeout should show identical log lines at identical levels.